The latest-issues pager's view binding doesn't compile against the code that uses it. The callers refer to its views by names the binding doesn't expose: the pager, title, "see all" button, progress bar, empty-state layout and page dots. The binding should offer those names so the callers build and work unchanged.

Today LatestIssuesPagerBinding exposes its views only under the names taken from the layout ids: issuesViewPager, titleText, seeAllText, progressBar, noIssuesWidget and pagerDots. The code that uses this binding expects other names for the same views, so the build breaks there. The same mismatch shows up in the sibling widget bindings (the latest-issues recycler widget, top articles, podcast, videocast, RSS feed and the item bindings), so I'm handling them the same way.

I could rename the layout ids or rewrite every caller. Instead I'll add a second set of public final fields that point at the existing views and assign them in the constructor. That way nothing that already uses the id-based names breaks, and both names always refer to the same object. The new fields aren't annotated @NonNull. That's fine because they're assigned from the already-@NonNull parameters. A test should inflate or bind the layout and check, for example, that issuesPager is the same instance as issuesViewPager and pageIndicator is the same as pagerDots. I still need to check the callers to confirm these are exactly the names they use.